The GDT reward video adapter still imports AdPosition from the old core model package. It also uses the old class-presence and logging helpers from lib.support.common.util. The other ad adapters are moving to the shared AdPosition model and to the common reflection and logging utilities, and this adapter needs to match them. If it is left alone, it will stop compiling once the old helpers and packages go away. Its behaviour must stay the same.

Right now GdtRewardAd takes AdPosition from com.elvatix.adunion.core.model. In loadAdImpl it checks that the GDT SDK is present with ClassUtils.isMissing on "com.qq.e.ads.rewardvideo.RewardVideoAD". In onError it logs the failure through LogUtils.info before forwarding it to callbackProxy. The Mintegral reward adapter and the banner adapters are already moving to AdPosition in the sdk.model package, ReflectUtils.isClassMissing and Logger from lib.common.android.util. I'll make the same swap here so every adapter depends on one set of helpers.

This is a rename, not a behaviour change. The early-return guard stays exactly as it is: it still sends the same ErrorMessages.loadFailureMessage text to callbackProxy.onError when the class is absent. onError still builds its message with loadFailureWithCodeMessage, logs it at info level and forwards it. I keep the ThreadUtils import from lib.support.common.util and AdEventReporter from core.report, because the other migrated files use those too. I'm probably best off assuming ReflectUtils.isClassMissing has the same meaning as the old isMissing, returning true when the class cannot be loaded, but that needs a quick look. I should also check whether the rest of this file reads any AdPosition fields, since the banner adapters now use unitId where they used to use adUnitId. A test should pin down that a missing RewardVideoAD class still produces the missing-SDK error without a crash, and that an AdError still reaches the callback with its code and message.